GlideRequest, our typed request builder, does not line up with the public Glide 4 API. It relies on unclear short names: an a() accessor, a field b, a parameter type c_2, a b() override and withErrorResource/withApply calls. It also depends on a RequestOptions class in our own manager package instead of Glide's. Builders must now carry a Context and compile against the real RequestBuilder. The error, signature and disk-cache-strategy helpers should keep their reuse-or-wrap behaviour, and cloning should return a GlideRequest. Callers should then be able to chain standard Glide calls without casts.

Right now GlideRequest is built with (Glide, RequestManager, Class) and passes those three to super. Its option helpers read the current options through a(), test whether they are GlideOptions, and then either extend them in place or wrap the field b with withApply(b) before adding the error resource or the disk setting. There are two disk-related helpers. One is diskCache, which takes a c_2 whose meaning is unclear. The other is engineStrategy, which takes a DiskCacheStrategy. Copying is split across three methods. b() is overridden to return copy(). copy() calls super.b() and casts the result. clone() is overridden to return Object, declares CloneNotSupportedException, and also returns copy().

The root problem is that the class is written against an API surface that does not match the library's public names. Glide's RequestBuilder exposes getMutableOptions() and a requestOptions field, and its constructor also takes a Context. GlideRequests, GlideOptions and ImageLoader are all moving to com.bumptech.glide.request.RequestOptions and the real method names. So this class has to move with them, or nothing links. GlideRequests.as() now calls new GlideRequest<>(glide, this, resourceClass, context), which fixes the four-argument constructor I need here.

I'm keeping the reuse-or-wrap shape exactly as it is. If getMutableOptions() is already a GlideOptions, I call error/signature/diskCacheStrategy on it directly. Otherwise I build new GlideOptions().apply(requestOptions) and chain from there. That matches what GlideRequests.setRequestOptions does, so every options object the request ends up holding stays a GlideOptions. The alternative would be to always wrap, but that would throw away in-place mutation and allocate on every call. The c_2 helper becomes signature(Key), since the library's options take a Key there, and ImageLoader builds signatures such as MediaStoreSignature. engineStrategy becomes diskCacheStrategy to match the library name. Any callers of the old names, diskCache and engineStrategy, still need a look and probably need renaming.

For copying, I'm dropping the b() override and the Object-returning clone(). clone() gets overridden with a GlideRequest return type that casts super.clone(), and copy() simply returns clone(). The old comment warned that copy() had to call super.b() and never b(), or the two would recurse. In the new shape there is no cycle: copy() calls clone(), and clone() calls only super.clone(). clone() also no longer declares a checked exception, which matches the library's RequestBuilder probably. I'll rewrite the javadoc so it describes the narrowing rather than the recursion hazard.

One edge case: the else branch applies requestOptions into a fresh GlideOptions, so any settings already present must survive the wrap, not just the new error resource or strategy. Another: the unchecked cast in clone() holds because super.clone() returns an object of the same runtime class, which is a GlideRequest. Anything that constructs a plain RequestBuilder and expects a GlideRequest back would fail at runtime, so I'll keep construction routed through GlideRequests.

A test should build a request whose options are plain RequestOptions carrying a placeholder. It should then call error(), and check that the result is a GlideOptions that still has the placeholder and now has the error resource. A second case starts from GlideOptions and checks that the same options instance is extended. signature() and diskCacheStrategy() need the same two cases. Finally, copy() and clone() should both return a distinct GlideRequest carrying equal options, and calling either should not overflow the stack.